When a save of a car valuation is refused for validation errors, the page comes back showing the new impact that was just added. That impact has no id yet, but because it already sits in the list the tax selector is not drawn for it, so the tax the user picked is lost on the next save. Every impact without an id should keep its tax selector, and the test should guard this.

The current test posts an invalid valuation to valoracionAutos.htm and then reads the BindingResult of valoracionAutosForm. It asserts that model.impactos[1].id is null and that the chosen tax id 918001 is still bound. Those checks only prove that the data survives binding. MockMvc does not render the JSP, so the test passes even when the page drops the selector for that impact. The rendering decision is probably made by a condition in the JSP that treats rows with index below nImpactos as existing impacts. Those rows do not get the selector, even when their id is null.

The check I need is on the view itself. I take the forwarded URL from the response, resolve it through the servlet context's real path, and read the JSP source as UTF-8. Then I assert that it contains the condition that only treats a row as existing when its index is below nImpactos and its impact id is not null. That ties the test to the guard that decides whether the selector appears. It is a textual check, so it is brittle if the expression is reformatted, but it fails when the fix is reverted. Without a view engine in the test, the rendered HTML is not available to inspect.

The JSP fix itself still needs a look in the project. I have to make sure assertTrue is imported, and that MvcResult and BindingResult are dropped if nothing else uses them. If the view is not a forward, the forwarded URL would be null and the file read would fail, so it is worth confirming that the refused save forwards. The follow-up post that saves the impact with tax 918001 stays as it is.